In ActivityDataFragment, the first parameter of initDaysView is called `share`. The value is really the comparison label ("compared with last week/last month") that is passed to setRecordRefer. The misleading name makes the weekly and monthly chart setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

initDaysView draws the weekly and monthly bar charts. It takes a String and a layout id. The String is passed straight to cView_step.setRecordRefer, and the comment there says it sets the "compared with last week/last month" text. The parameter is named `share`, which suggests sharing, not a reference period, so anyone reading it will likely misread it. Renaming it to `refer` matches the setter it feeds. The only use inside the method is that one call.

This is a local rename of a parameter. Callers pass the argument by position, so nothing outside the method changes. The marker setup, the order of the super.initView() call that the comment asks to keep, and the chart inflation all stay as they are. No test is needed beyond confirming that the build still compiles and that the comparison label still shows on the week and month views.